Several static fields in GameScene carry names that do not match what they hold, and this makes the story scene and the tests hard to follow. The clearest case is the per-line array that StoryScene reads to decide whether to draw the speaker frame. It is called cachedValues, yet it holds a speaker code for each dialog line: -1 for narration, 100 plus an index for a named speaker, and 200 plus NN for a "_NN" line. The fields should be renamed to say what they hold, and behaviour must not change.

In StoryScene the dialog box draws frameImage only when GameScene.cachedValues[lineIndex] is greater than -1. Every branch that tears down or resets dialog state also clears that array, along with dialogTexts, icons and logBuffer. That happens in the exit path, in the path that may keep assets, in case '1' that keeps the intro images, and in the final release path. The array holds one code per line. NewGameTest checks those codes, -1, 100, 100 and 206, and they are speaker codes, not cached values. I am renaming the array to speakerCodes so the frame check reads as "this line has a speaker".

This is a rename only. No condition, bound or reset order changes, and the -1 sentinel stays as it is. I am not adding an accessor or a wrapper. The field stays a public static array so the existing tests can keep reading it. Because the rename is project-wide, the declaration in GameScene and the code that fills it probably need updating too. Any other reader of the array still needs a check so nothing keeps the old name.

The same pass renames other misleading GameScene fields. cooldown becomes mainMenuCursor, seenFlags becomes favorLevels, altImage becomes perfectImage, and the minigame fields become markerX, markerStep, arrowCount and arrowKeys. The test helpers in Phone, SaveLoadTest, GameMenuTest, MonthTest and SundayTest have to follow. The tests should keep pinning the same behaviour under the new names. The first intro line gives -1 and the next gives a code above -1. The parsed codes stay {-1, 100, 100, 206}, and a "_NN" line still loses its prefix.